On the pick-up cards page, deleting two used cards in quick succession removes the wrong card. The second confirmation removes whatever row now sits at the old position, so the card between them can disappear. Each reply should remove exactly the card that the user tapped.

In GetGoodsPage.delete, the odId is read up front, but the success callback calls orderData.remove(position) with the captured index. Say the first card is deleted. Every later card then shifts up by one. When the second request was sent with the old index of a later row, its reply removes whatever card now sits at that index, which may be the card in between. I will capture the DataBean itself and remove it by identity in onSuccess, so the reply finds the card wherever it has moved. Adjusting indices by hand would be fragile with several replies in flight. A failure still leaves the list untouched.

The test goes in PickUpCardsTest. It opens a list with three used cards and taps delete on row 0. It waits until OkGo's dispatcher has no running calls, so the first reply is queued on the main looper before the second tap. Then it taps delete on row 2 and expects one row left whose state is "赠送中". That pins down that the middle card survives.